When clearing the cache from the manager settings screen, the progress dialog stays up indefinitely if the cache size read afterwards doesn't start with "0", or if anything throws during the clear. The user is stuck behind the spinner. Whatever the outcome, the dialog should close and the cache label should show the real remaining size.

The clearCache runnable clears the cache on a worker thread, waits, then re-reads the size with CacheDataManager.getTotalCacheSize. It posts message 0 only when that string starts with "0". The handler for message 0 dismisses mPro and sets binding.cleanCash to a fixed "0.0B". In every other case, a non-zero size or any exception, nothing is posted. The catch block is empty, so the failure isn't even logged, and mPro never gets dismissed.

I'll make the runnable always report back. It posts message 1 in the else branch and in the catch, and the catch also prints the stack trace. In the handler, a new case 1 dismisses mPro and sets the label to a fresh getTotalCacheSize read instead of a fixed value, since the cache isn't known to be empty there. I'm using a separate message rather than folding everything into 0, so the success path keeps showing "0.0B". The new case is wrapped in try/catch like case 0, because that re-read can throw too. A test should check that the dialog is dismissed in all three outcomes, and that the label shows the actual size when the cache isn't empty.